The main activity's composable setup does not line up with the types the rest of the app actually uses, so it does not build cleanly. The consumed colour local is cast to the wrong class. The remembered navigation controller is held under the wrong type. The chat view model lookup is handed the reflection factory itself rather than a reference to the chat view model's class. The composer passed into the call screen does not match that function's parameter type. I want the activity to compile and to resolve the chat view model by its actual class, with no change in behaviour.

Right now the composable in MainActivity consumes ColorLocals.localColors and casts the result to AppColors. It keeps the result of ComposeUtils.rememberNavController in an AppNavController variable. It calls ViewModelResolver.resolveViewModel with ReflectionFactory.getInstance() as the first argument. It passes the raw composer to CallUi.callScreen. Each of these assumes a type the callee or the local does not provide. The colour local is being defined as the palette's local, ae3.c of type ok4, so what it yields is probably the sr3 colours class and not AppColors. The navigator helper returns an AppNavigator. callScreen appears to take its composer as bn0.

The view model call is the one that matters beyond typing. The resolver needs to know which class to build. Passing the factory itself gives it nothing about ChatViewModel, so the store could create or look up the wrong thing under chatSyncKey. I will pass ReflectionFactory.factory.classOf(ChatViewModel.class). That way the resolver receives a class reference for the chat view model, and the later cast to ChatViewModel is backed by what was actually requested. I considered keeping getInstance() and relying on the cast, but that only hides the missing class argument.

For the other three spots I will change only declared types and casts, so the runtime flow stays as it is. Colours get typed as sr3. The nav controller becomes AppNavigator, since that is what the helper hands back. The composer is cast to bn0 at the callScreen call site rather than widening callScreen's signature, which other callers may share. The AppColors and AppNavController imports become unused and go, and sr3 and bn0 get imported. The names sr3 and bn0 are unclear. I still need to check that the Composer instance really is a bn0 so the cast cannot fail at runtime, and that nothing else in the file still reads colours through AppColors members.

Other places that consume localColors or call rememberNavController probably need the same adjustment and still need a look. A test should drive MainActivity's content far enough to confirm that the resolver returns a ChatViewModel for chatSyncKey. It should also confirm that the colour local yields an sr3 and that the call screen renders without a ClassCastException when a call is active.